The area list keeps growing when the city list is loaded more than once. Both the network loader and the bundled-asset loader append to the same list, so a reload or fallback shows duplicate cities. Each load should replace the list, not add to it.

AreaModel holds one areaList, and its comment says both loaders add to it and that the delegate receives this same instance. The network callback parses "city_list" from the response and appends an AREA for each entry. The asset path reads city_list.json through AssetJsonLoader and does the same. Nothing empties the list first. So a second call, or an asset load after a network load, leaves the old entries in place and the delegate sees duplicates. I want to keep the shared instance, because consumers probably hold a reference to it. That rules out assigning a new ArrayList.

I'll clear the list in each loader once the city_list array has been fetched and before the null and length check. That way a valid response with an empty array yields an empty list rather than stale data. The network clear comes after getJSONArray succeeds. If that call throws, the existing list stays untouched. The asset clear runs only when jo is non-null, though a missing "data" object would still hit optJSONArray on null before the clear. I'll update the field comment to match. A test should load twice and check that the count equals one response's size. It should also check that an empty array leaves the list empty.